In the goods catalogue, saving a good's card can break the screen. A search first leaves two groups and the second one gets selected. The user then narrows the search so only one group remains, opens a card from it and saves. The catalogue should then simply show the filtered list again. The stale group selection should not make reopening the list fail. This needs a regression test.

When a card returns with RESULT_OK, Goods.onActivityResult reloads the goods and then calls listTov.expandGroup(selGroup) whenever selGroup is non-negative. selGroup is remembered from earlier interaction. In the scenario here it is left over from a long-press on "Beta" in the second group, before the user narrowed the search to "alpha". After the reload the adapter has only one group, so expanding an index past the end is what probably breaks the screen. The fix in Goods is to expand only when selGroup is also below the adapter's current group count. I could instead reset selGroup on every search. But the selection is set from several places, and the bounds check at the point of use covers them all. Whether a stale but in-range selGroup picks the wrong group is a separate question I'm not taking on.

The test in GoodsTest reproduces the exact sequence. It creates two goods with the suffix and opens the catalogue with defAction 2. It searches by suffix and waits for two names. It long-presses Beta and pops the started activity, so the card is left without saving. Then it searches "alpha", clicks Alpha, waits for the card's name field and saves through Harness.save. Last, it waits until the list shows just Alpha. It needs shadowOf imported statically.